In ScanPrepareActivity, the field that holds the country-selection popup is named as though it were a list adapter, but it is a PopupList. Readers and tests misread what it is, especially beside the similarly used secondListPopup. Please rename it so its name says it is a popup. Behaviour must stay exactly the same: toggling from the spinner button, closing on any key press, and closing when a country is picked.

Today ScanPrepareActivity keeps a PopupList in a field called countryListAdapter. loadCountries creates it if it is null, fills it with scanHelper.getCountryList(), and attaches countryItemListener. The spinner click listener dismisses the popup when isShowing() is true and otherwise loads and shows it. onKeyDown dismisses an open popup and returns false, so the key is not consumed. Nothing there is an adapter, so the name misleads. The other popup in the activity is already called secondListPopup, and countryListPopup matches that pattern. That is clearer than some other "adapter" variant, and clearer than wrapping the popup in a getter, which would add API for no gain.

The field is package-visible and used from outside the activity. CountryItemClickListener dismisses it after storing selectedCountry, and ScanTest reaches it directly to check isShowing() and getContentView(). Both have to move to the new name in the same change or the build breaks. I should also search the rest of the project for any leftover countryListAdapter uses, including other listeners or helpers that may touch it. The existing test already fixes the behaviour that must not move: the list is open on start, DPAD_DOWN closes it and returns false, the spinner toggles it, and choosing a country closes it and opens secondListPopup. Once it points at the renamed field, that test is enough.